Calling rennoroCamera_create a second time without deleting first leaves the earlier camera open. It is never released, so the device stays held and later opens can fail. Calling rennoroCamera_focus after rennoroCamera_delete should also do nothing quietly, but today it is not clearly guarded. A repeated create should release whatever camera was open before, and focus on a deleted camera should be a no-op.

Right now rennoroCamera_create simply assigns a new CameraFrameGrabber to mCameraFrameGrabber. Any grabber already there is dropped without its camera being released. The fix that fits is to have create call rennoroCamera_delete first. That reuses the existing teardown path and avoids duplicating release logic in create, and it should be harmless when nothing is open yet. Teardown in CameraFrameGrabber releases mCamera and nulls it, but it leaves mSurfaceTexture alone. I'll release and null that there too, before CameraHelperAPI.Release(), so a re-create does not leak the texture. The focus guard only checks whether mCameraFrameGrabber is null. After delete, the grabber object may still be around with mCamera set to null, so I'll also return early when mCameraFrameGrabber.mCamera is null.

For tests, one Robolectric test should register a camera info with ShadowCamera and call create twice. It keeps the first Camera from mCameraFrameGrabber.mCamera and asserts that shadowOf(first).isReleased() is true. A second test should call create, then delete, then focus, and simply expect no exception. I still need to check that delete really leaves mCamera null, and not the grabber itself, in every path.